The modifier type across our Compose support code carries the placeholder name Modifier2 instead of Modifier. Helpers such as withLayoutCallback, offset, clipToBounds and withAlpha, and composables such as eolItem, tabRow and navigationItem, all take and return Modifier2. Callers, and anyone reading these signatures, expect the ordinary Modifier name, and the odd suffix keeps other files from lining up with them. The modifier type should be called Modifier everywhere in this support file, with no change in behaviour. The goal is readable signatures that match the rest of the codebase as it moves to standard type names.

This file leans on one modifier type throughout, and today that type is spelled Modifier2. The public helpers take a Modifier2 and return a Modifier2: withLayoutCallback, offset, offsetDefaults, clipToBounds and withAlpha. The composable bodies use it for their locals too, such as the padded or clickable modifier, the value from ModifierMaterializer.materialize, and nested ones like bordered, iconModifier and innerMaterialized. Parameters of eolItem, tabRow and navigationItem carry the same spelling. Nothing about the type's behaviour is in question. The suffix is simply an unclear name that doesn't match what callers elsewhere write.

The need comes from the wider renaming effort. Sibling code is moving to the same name at the same time. BatteryHealthKt's wrapPointerInput and graphicsLayerIf switch to Modifier, and ScreenLambda casts its captured value to Modifier. If this file kept Modifier2 while the factories it calls (ModifierFactory.padding, SizeModifiers.fillMaxWidth, ModifierLayouts.verticalScroll, AnimationModifiers.animateContentSize and the rest) return Modifier, it would stop compiling or need casts. So the rename has to reach every declaration site here in the same pass.

I'm doing a straight type rename, not adding an alias or keeping a Modifier2 subtype around for compatibility. Java has no type aliases. A bridging subtype would leave two names for one concept and force conversions at every factory boundary, which is exactly the confusion this work removes.

None of the method bodies need to change, only the declared types. withAlpha still returns its input unchanged when alpha is 1. offsetDefaults still maps mask bit 0 to x of 0 and bit 1 to y of 0, with x defaulting to -15. clipToBounds keeps its getClass null check before chaining ClipToBoundsModifier. The composer group keys, dirty-bit masks and remembered-value logic stay exactly as they are. The only thing to watch is overload resolution. `then` is called on these values, so the renamed Modifier must expose the same `then` returning Modifier. Otherwise chains like sized.then(ModifierCompanion.INSTANCE) would break. Probably ModifierCompanion.INSTANCE is itself a Modifier, since it's passed where a Modifier is expected. That's worth confirming.

Beyond this file, every other user of Modifier2 in the project needs the same treatment, and any import of the old name has to go. I should search the whole codebase for remaining references, including casts and generic usages. Some files are also renaming callback types such as Action to Function1 in the same sweep. I'll leave the Action0 and Action1 parameters here as they are unless their own renames land alongside this one, and check that before finishing.

For verification, a clean compile of the whole module is the main proof, since this is purely nominal. A small behavioural test should still pin down that nothing shifted. It should check three things:

- withAlpha(m, 1.0F) returns the same instance it was given.
- offsetDefaults with mask 0, 1, 2 and 3 yields the expected offsets.
- clipToBounds throws NullPointerException on a null modifier.

Beyond that, existing UI tests that exercise tabRow and navigationItem should pass unchanged.